The composable invoker lambdas compute the changed-flags value passed to the composable they re-invoke through a local helper, BitMixer.mixBits, rather than the Compose runtime's own flag-update routine. They should use the runtime's routine so that the flags they pass follow the runtime's conventions.

Today an invoker such as PreferenceSelectorInvoker unboxes its Integer argument, ignores the value, and sets bit 0 on its stored flags with this.flags | 1. It passes that through BitMixer.mixBits and hands the result to the target composable, here PreferenceSelectorContent. Whatever mixBits does is separate from the runtime. Any difference from the runtime's handling of changed flags would feed the composable a wrong value on recomposition. Compose exposes updateChangedFlags in RecomposeScopeImplKt for exactly this step.

So I'm swapping the call to RecomposeScopeImplKt.updateChangedFlags, with the import, and keeping the OR with 1 and the argument order unchanged. I'm not rewriting mixBits to match the runtime, because that would duplicate its logic. The same swap applies across every invoker, including the constant forms like mixBits(1), mixBits(7) and mixBits(49). Some of those invokers keep comments that name mixBits and now need updating. After that, BitMixer probably has no callers left, which still needs checking. A test should pin down that a given flags value yields the runtime's updateChangedFlags(flags | 1) at the composable call.